The old JS token module gets its storage only through a weak reference that nothing in the app ever fills. So today it reads no token, no statuses and no transition flag, and it silently drops every save. The app should hand the module a working storage at startup and keep that storage alive. The storage should sit on the app's own credentials, session user and push token, so that the JS side and the native side see the same login.

The module reads whatever `WeakRefHolder.Holder.ref` points to. In `MainApplication`'s setup nothing assigns it, so the module always finds no storage: getters give null or false and setters do nothing. I will build an `AppTokenStorage` over `PreferencesCredentialStore(this)` and `userSession` right after the `SessionHolder` is made. I then point the holder at it with a `java.lang.ref.WeakReference`. Because the reference is weak, something must own the storage strongly, or it could be collected and the module would fall back to null again. A `lateinit var tokenStorage: TokenStorageDelegate` on the application does that, and it lives as long as the process. I am choosing this over changing the holder to a strong reference, because the holder's weak contract belongs to the module's side. In the storage, an empty network id saves a SESSION credential and a present one saves a CLIENT credential. An ORDER credential is not reported back as a token.

The module test used its own fake storage. Now the application installs the real one at start, so the test that expects no storage has to clear the ref itself. The other test should take `tokenStorage` from the Robolectric `MainApplication`. That test should pin down several things: a saved token comes back from `obtainToken`, the network id appears in `credentials`, and statuses and the transition flag round-trip through the real storage.